Many RecyclerView adapters, including the market insight one, name their view holder VHprivacy. That name is unclear and says nothing about what the class is, even in adapters with nothing to do with privacy. The adapters should use a plain, consistent view holder name so the code is easier to read and maintain, with no change in behavior.

In AdapterInsightMarketInsight2 the nested view holder is an inner class called VHprivacy. It appears as the adapter's type argument, as the return type of onCreateViewHolder, as the holder parameter of onBindViewHolder, and at the construction site. The same unclear name shows up in AdapterBasketOrder, AdapterAccountSummary, AdapterOrderList, AdapterManageWatchlist, AdapterKeyStatistics, AdapterChatMessages, AdapterCompaniesSearch and probably others. It looks like it was carried from adapter to adapter. I'll rename it to ViewHolder everywhere. Because the class is nested, AdapterInsightMarketInsight2.ViewHolder does not clash with RecyclerView.ViewHolder, which the superclass reference still names in full. Making it a top-level class or a shared base is more than this job needs.

This is a pure rename. Binding logic, layouts, and the click listener stay the same, including the try block with its comment about 44-character entries. Before building, I still need to search the project for any remaining outside references to the old name, such as Adapter.VHprivacy. A test only has to confirm that everything compiles and the lists still bind and handle clicks as before.